The forum search view model does not build. Its row-building calls use named arguments and default parameters on the Java post utilities, and those methods do not exist in that form. Every search screen depends on these calls: the person-post search, forum search in list and staggered layouts, and the question search. The view model also reads the paging id from a field that does not seem to be where the response carries it. I want these calls to compile and to produce the right cards. Each row's click report must carry the search word, resource type, request id and page. The next-page id must come from the response.

The view model has four paths. Two are requestFlow collectors for the person-post search, and they map each non-null entry of data.list into a row. The other two are the forum search and question search paths. Each of those builds either staggered cards or plain cards, depending on isStagger. All four call ForumPostUtils with Kotlin named arguments such as content =, searchWord =, reqId = and fromPageName =, and some of them leave parameters out. ForumPostUtils is a Java class. Kotlin does not allow named arguments on Java methods, and Java has no default parameters, so these calls cannot work. I need Java overloads that fit how the view model actually uses them, and the calls have to become positional.

I am adding helpers on the Java side instead of writing a Kotlin wrapper. The full createViewHolder takes about sixteen arguments, and only the list kind and a few report fields differ between search screens. The person-post search uses list kind 15 and only needs the search word as tag. The forum search uses kind 11. Its click report also needs the resource type, the request id and the page name, so a small private method can set the position, tag, content, content description and more-info fields in one place. Both the list and the staggered builders call it. That keeps the report mapping identical in both layouts. It does not get copied into each call site in the view model.

Positional calls bring their own risk. The resource type, page name and request id are all Strings, so the compiler will not notice if two of them swap. The order I am fixing is searchWord, reqId, resourceType, fromPageName. The question search call sites previously listed the page name before the resource type, so in those calls the two must trade places. In the forum search path there is no request id, so I pass null explicitly where the old list call simply left it out. The resource type there stays "4" and the page comes from reqBean.pageNum.toString().

The paging id is the other problem. The collectors set searchId from data?.searchId. The kdoc says startQuestionSearch fills the id from directTrans. Probably the response bean carries the token there and not in a searchId field. So both collectors should read data?.directTrans, and the comment should say the collector fills the id from data.directTrans. When data is null the id still becomes null, as it does today. startSearch still leaves searchId alone.

Some behaviour stays as it is. Null entries in the list are still dropped by mapNotNull. A null data still posts an empty list, which replaces the earlier results. searchResults still uses postValue, while hasMore and searchId are set directly, so observers can see those two before the new list arrives. The NumberFormatException catch around the staggered builder still turns a failure into an empty list. I should also check whether other callers depend on the old createViewHolderWithDefaults or createStaggerViewHolders shapes, if any exist.

A test should build rows through each path and check the state of the resulting cards. Person-post rows should have position 15 and the search word as tag. Forum search rows, in both the list and staggered layouts, should have position 11, the search word as tag, the resource type as content, the request id as content description and the page name as more-info. That last check is what catches a swapped positional argument. The test should also confirm that searchId matches the response's directTrans after a collector runs, and is null when data is null.